In the Robolectric UI tests, tapping a row of a list or of a dialog's list does not work through the test driver's ordinary tap. The driver clicks views only, so a list row's text never reaches the list's item click. Each test class has therefore grown its own copy of a helper that walks up to the list and fires the item click by hand. DocumentTest has one, AttachmentTest has one, and Rows has one used by CustomerTest. Tests should be able to tap a row by its text just as they tap a button, with one shared behaviour and no per-class copies.

Today Driver.tap finds the view by id or text. It calls performClick on it and keeps climbing to the parent until some view accepts the click or there is no View parent left. A TextView inside a ListView row or a dialog's list does not accept the click, and neither does its row container. The climb goes past the row into the AdapterView, and the AdapterView's own performClick does not deliver an item click for that row. So the listener the screen registered on the list never runs. That is why DocumentTest.pick, AttachmentTest.tapItem and Rows.tap exist. Each one walks up from the found view until its parent is an AdapterView, asks the list for the row's position and id, calls performItemClick, then settles.

The fix belongs in Driver.tap itself. Inside the existing climb, before stepping from a view to its parent, I check whether the parent is an AdapterView. If it is, the current view is the row. I get its position with getPositionForView and its id with getItemIdAtPosition, call performItemClick on the list, and stop climbing. settle still runs afterwards as it does now. I could keep a separate helper on Driver instead, but then callers would have to know in advance whether their text sits in a list. Folding it into tap makes rows, buttons and dialog choices like "Take a photo" or "Copy to a new estimate" all work the same way.

One edge case is ordering. performClick is tried first at each level. A row that holds its own clickable child, such as a button, still gets that child's click rather than an item click, and that matches what a finger would do. The AdapterView check happens only after the current view refuses the click. Nested lists resolve to the innermost AdapterView, the first one met on the way up. I should also look over callers of tap whose target happens to sit inside a list but relied on the old climb. Their behaviour changes from clicking the list to clicking the row, which is probably what they meant anyway.

With tap handling rows, DocumentTest.pick goes away along with its AdapterView import. RecurringInvoiceTest drops its static import of pick and calls d.tap instead. AttachmentTest.tapItem goes too, and openInvoice becomes a plain chain of taps. Rows.tap is deleted, and CustomerTest switches to d.tap. Rows keeps its row lookup for swiping, so its class comment should now describe swiping only. Chained calls such as d.tap("button_pick_job").tap("Main St site") read more naturally than the old nested helpers.

The tests that already use these helpers are the checks. Searching invoices and opening "Acme Corp" should still land on the header name. Picking a job and a tax rate from dialogs, editing a line by tapping "Widget", attachment source choices, signature choices, and opening a customer from the list should all keep passing. Together they confirm that the item click reaches both screen lists and dialog lists.